Clone and vector search break on ordinary sequence names. A value containing AND or OR, such as 'Cut AND paste (v2)', is split at the connector. Leftover text and brackets end up in the query, and the enclosing bracket around the search can be closed early. Double quotes or backslashes in a value are pasted into the request body unescaped, so the body is not valid JSON. Also, "Subtype is 'protein'" is not sent as its type number unless the case matches exactly. Every quoted value should stay one parameter, the body should always be valid JSON, and subtype names should match in any letter case.

Today the request body comes from String.format over REQUEST_TEMPLATE. The query string and the parameter list are dropped in as raw text. VALUE_SEARCH_PATTERN lazily matches from an opening quote up to the first " AND", " OR" or end of input, and it does not require a closing quote there. So in "Sequence Name contains 'Cut AND paste (v2) OR "final"' AND ...", the value ends right after "Cut". The rest of the name is then parsed as more query, including its brackets. In the parameter builder, each value is appended between literal double quotes. A value with " or \ therefore produces broken JSON: a bare \[ is not a legal JSON escape, and that is exactly what the special-symbols test cases have been expecting.

The first fix is in the pattern. A value should end only at a quote that is followed by " AND", " OR" or the end of the query. Connectors inside the value then belong to it. The second fix is escaping. I want parameters to go through Jackson's JsonStringEncoder, which escapes quotes, backslashes and control characters. The query string should get the same treatment.

I could rewrite body construction around an ObjectMapper tree. But the template and the exact expected strings in the existing tests are a useful contract, so I'll keep the format and escape the pieces. The query string never has brackets of its own, and the outer "( … ) and deleted = ?" wrapper probably comes from the template. So I'll strip any ( or ) from the built query before escaping it. That way nothing from user text can close the wrapper early. This has to happen in both generateCloneSearchRequestBody and generateVectorSearchRequestBody. There are two SearchUtils classes carrying these builders, and both need the same edit.

For subtypes, the parameter loop compares with StringUtils.equals against SequenceType.getName(). The query side, going by the existing comment about replaceSubtypeQuery, already accepts any case. So a lowercase name gets the subtype clause but keeps its text instead of the type number. Switching to equalsIgnoreCase brings the two sides in line. The "Type is" branch still adds no parameter, and "contains" values still get % wildcards, now around the escaped text.

In the tests, the special-symbols cases should now expect backslashes doubled, since that is the correct JSON. The parsing-sources comment needs to say so. I'll add a case showing that "Subtype is 'protein'" yields a "1" parameter; that expectation assumes protein's type number is 1, which I should confirm against SequenceType. I'll also add a case that feeds a name containing AND, brackets and double quotes through both clone and vector search, parses each body with ObjectMapper, and checks two things. The query must keep the plain "( … ) and deleted = ?" shape with no inner brackets. The first parameter must start with "%Cut AND paste (v2) ". Parsing the body proves it is valid JSON, which is the core of the bug, without tying the test to the escaped quote text.